The view callbacks in GroupContract still carry names from a group/member feature. Services, goods, common items and search results arrive through showMembers, showGroupDetail, showGroup and showGroups, which misleads anyone wiring up a view. They should be named after the data they actually receive.

GroupContract's view declares showMembers(ServicePage), showGroupDetail(PageResult), showGroups(ItemBundle) and showGroup(ItemBundle). ItemPresenter calls showMembers after fetchServices and showGroupDetail after fetchGoods. It calls showGroup after fetchCommonItems and showGroups after searchItems. The two ItemBundle methods differ by one letter, which makes it easy to fill the wrong one. In ProductSearchFragment only showGroups has a body, and it shows the search results. I'll rename them to showServices, showGoods, showCommonItems and showSearchResult, and rename the parameters to match. I'm keeping the signatures and types the same so each call site is a one-to-one swap. That also means the doc comment on fetchCommonItems/searchItems now has to name both ItemBundle consumers.

The renames are tied together by the interface. Every implementor and the presenter calls must change in the same step, or the build breaks. That covers ProductSearchFragment's overrides and its comments that mention showGroups, plus the ItemPresenter calls. Other implementors of this view probably exist and still need a look. showGroupError is left alone. A compile check is the main test. A presenter test should pin down that searchItems reaches showSearchResult and loadCommonItems reaches showCommonItems.